In the list adapters' getView methods, the inflated row view sits in a variable named `i`, which reads like a loop index and makes the code harder to follow. The same pattern repeats across several fragments. Rename it to something descriptive, with behavior left unchanged.

Right now getView in this adapter inflates R.layout.custom_layout with a null parent and stores the result in a local called `i`. It then finds item_logo and item_text on it, fills them from images[position] and names[position], and returns `i`. A reader scanning the method takes `i` for an integer counter, especially next to `position`. I'm renaming it to `view` because it says what the thing is and doesn't clash with the `convertView` parameter or the `parent` ViewGroup. This is a pure rename. The inflate call, the findViewById lookups, the array indexing and the return stay as they are.

I'm deliberately not adding convertView recycling or passing `parent` to inflate here. The existing comment already notes that rows are never recycled, and changing that would be a behavior change that belongs in a separate step. Attack2 and C_build have the same getView body, so I'll apply the same rename there to keep them consistent. No new test is needed. The lists should render identically, and compiling each file is enough to confirm every reference to `i` was caught.